The ad tag constants are easy to confuse. The web overlay uses names like CLOSE_BUTTON_TAG and COUNTDOWN_TAG, and the interstitial screen uses near-mirror names like TAG_CLOSE_BUTTON and TAG_COUNTDOWN_TEXT. A wrong pick can break the close button or countdown, so each tag name should say which screen it belongs to.

AdOverlayActivity finds its close button and countdown text in coreMgr.container with findViewWithTag, using AdConstants.CLOSE_BUTTON_TAG and AdConstants.COUNTDOWN_TAG. The comments say the container must carry both tags, and countdownText is dereferenced by setText, so a missing tag fails there. InterstitialAdActivity sets and looks up its own views with TAG_CLOSE_BUTTON and TAG_COUNTDOWN_TEXT, and onClick compares against that close-button tag. Both screens therefore depend on pairs of constants that differ only in word order and, for the countdown, a TEXT suffix. Handing the wrong one to either screen is an easy slip and is hard to spot in review.

I am renaming the constants rather than merging them into one shared pair. The two screens build their views separately, and shared tags would tie them together. The web pair gets a WEB_ prefix and the interstitial pair gets an INTERSTITIAL_ prefix. Each rename has to cover both the place that sets the tag and every place that looks it up. In the interstitial that means setTag, the findViewWithTag calls after setContentView, and onClick. Wherever the web container gets its tags still needs a look, and the renamed web constants must still match those values. A test should check that the overlay finds a non-null close button and countdown, and that tapping the interstitial close button still calls finish.